The backend's payment and config endpoints now return different response shapes, and the VIP purchase screen still expects the old ones. Payment channels now arrive as one flat list instead of being pre-split by type. The order-creation response carries the payment link under a new name, and that link may be absent. Order status reports completion in a differently named field. The WeChat setting is now a plain string. The two tip texts are now markup strings rather than an image list indexed by VIP status. The purchase screen should work again against the current API, since buying VIP depends on it.

Right now the purchase screen reads every response in the old format. The pay-channel observer treats the result as a ready-made PayChannelBean and walks `result.alipay` to find the default. The two tip observers index `result[0]` or `result[1]` by `vipInfo!!.isOpenVip` and show that entry's `imgUrl` as text. The place-order observer copies `returnUrl` into `codeUrl`. The order-detail observer checks `orderState == 1`. The WeChat-config observer checks a boolean `wxConfigSwitch`. None of these fields match what the view models now deliver. Other screens are being moved to the same new shapes, for example `codeUrl` in MineFragment and plain strings for the QQ and WeChat config values, so the change is API-wide and not local to this screen.

For pay channels, I want to keep the rest of the observer as it is, because it reads `result.alipay` and the second list further down. So I build a PayChannelBean at the top of the callback. Entries whose `payType` is "alipay" go into the first list and everything else into the second. Changing the bean or every later use would be more churn for no gain. The one edge is a `payType` with unexpected casing or spelling. Such an entry lands in the non-alipay group, which is probably what the old server split did anyway, but the exact values are worth confirming against the backend.

The tips are now one markup string. I render it with the framework's `toHtml` extension and drop the indexing. This also removes the `vipInfo!!` dereference, so a tip that arrives before VIP info has loaded no longer risks a crash. The server probably picks the right text for the user now, and I should confirm that. The WeChat config arrives as a string, and "0" takes the branch that used to be taken when the switch was true. I need to confirm that mapping against the backend, because a wrong one silently hides the WeChat QR code. For orders, `codeUrl` on the result is nullable, so I fall back to an empty string. The existing comment needs to say `codeUrl` instead of `returnUrl`. The completion check moves from `orderState` to `tradeState` with the same value of 1.

An empty `codeUrl` now reaches `createWxImg` or the browser path as an empty string rather than crashing. I should look at whether those paths cope with it or whether a guard belongs there. The view models and the response beans they expose are changed elsewhere, and I should check that they match the types assumed here.

Tests should cover these cases. A mixed channel list splits into the right two groups, and the default channel is still picked. Tip markup renders even when `vipInfo` is null. A null `codeUrl` produces an empty string. `tradeState` 1 stops the polling job. A WeChat config of "0" shows the QR code.